In ShowAudioFragment, the failure handling for a page request is written out twice: once in the fail(errorCode) callback and once in onError. The two copies have to match, since each steps a load-more back one page and stops the spinners. Having two copies invites drift. The handling should live in one place, with no change in behaviour.

Today both failure paths do the same three things. They decrement curPage when the request was a load-more (not refresh). They return early if xRefreshView is null. Otherwise they call both stopRefresh and stopLoadMore. Only the onError copy carries the comment explaining why both spinners are stopped. I'll move this into one private method that takes the refresh flag, and call it from both places. The comment moves with it, so the reason applies to both paths.

I'm deliberately keeping the "stop both spinners" behaviour here rather than copying the refresh-or-load-more branching that ShowVideoFragment and NGKFragment use. Those fragments get the same extraction, but this is a refactor, not a behaviour change. The null check on xRefreshView must still come after the page decrement, so curPage is corrected even when the view is gone. A test should confirm that a failed load-more lowers curPage by one, a failed refresh leaves it alone, and both spinners stop on either path.